In the review screen's view model, failures on the review submission stream go to a handler named for success messages, so they are probably logged misleadingly. Stream errors should be reported through the shared error-message logger that related view models use.

The review result flowable is filtered by NotificationFilters.VALUE_PRESENT_16 and mapped through ResponseExtractor.ERROR_RESPONSE_EXTRACTOR. It is then subscribed with RxExtensions.subscribeSafely, with ReviewErrorHandler kind 1 receiving the values. Per the comment, that handler ends loading and emits ShowSuccessAction. The error slot gets ModuleLambda.LOG_SUCCESS_MESSAGE. That name does not fit a stream error, and it probably means a failure is written out as if it were a success message.

Other view models, ClaimReviewViewModel and MapViewModel among them, are moving their error slots to ModuleLambda.LOG_ERROR_MESSAGE. I am using that same constant here rather than adding a separate logger for one screen. The change is only the error argument. The value handler, the null completion handler, the trailing flag and the loadingState flowable with LATEST backpressure stay as they are.

I still need to check whether anything else refers to LOG_SUCCESS_MESSAGE. A test should push an error into the stream and check that it reaches the error logger, and that a normal value still reaches ReviewErrorHandler and produces ShowSuccessAction.